Both asset helpers, the one that reads an asset file as a UTF-8 string and the one that loads an asset image as a Drawable, repeat the same open, use and close boilerplate with a nested close in a finally block. Please simplify them so the stream is always closed without that noise. The methods' public behaviour must stay exactly the same.

Today readFileToString and getDrawableFromAsset each declare a nullable InputStream before the try, open the asset inside it, and close it in a finally block. That block has its own try/catch around in.close() which only calls printStackTrace. The pattern is verbose and easy to get wrong, and a failure to close is only printed to stderr rather than going through SyvaVexLog. I plan to move the open into a try-with-resources header for both methods. That closes the stream automatically and lets the null check and nested catch go.

The catch blocks stay as they are. readFileToString catches Exception, logs with SyvaVexLog.e and returns "". getDrawableFromAsset catches IOException, logs with SyvaVexLog.d and returns null. One subtle difference: an IOException thrown by close() now reaches those catches. For readFileToString that would turn an already-read string into "". It is an unlikely edge case for asset streams, but I'll note it. The IOException import is still used by the Drawable catch. Tests should check that a missing asset still gives "" and null respectively, and that valid assets still load. The try-with-resources form also needs language support; the project's source level should allow it, but that still needs a look.